The helper that opens the Album image and video pickers is hard to read and maintain. Each builder chain is wrapped in several layers of casts to the single-choice, multiple-choice and video wrapper types, with parentheses stacked at both ends, so it is hard to see which option belongs to which call and easy to break when editing. I want the three picker chains to read as plain fluent calls, with the same options, colours, title styling and callbacks as today. Users should see no difference in how any of the pickers looks or behaves.

Right now each of the three picker helpers builds its picker inside nested casts. In the single-image helper, the results of singleChoice(), widget(...) and onResult(callback) are each cast to ImageSingleWrapper. The multiple-image helper does the same with ImageMultipleWrapper. The video helper casts twice to VideoSingleWrapper, around singleChoice() and widget(...), but already calls onResult(callback) and start() without a cast. The chains configure camera, columnCount, selectCount (multiple only) and a light Widget whose toolbar, status bar and navigation bar all use the title bar colour. That already-uncast onResult call in the video chain suggests the casts are redundant. The wrapper methods probably return the concrete wrapper type, so the whole chain resolves to something with start() on it. I still need to check the library's return types before I rely on this.

I'll remove the casts and let the chain flow from Album.image(context) or Album.video(context) down to start(). Once nothing names them, I'll drop the three wrapper imports. Action, AlbumFile, Widget and Album stay in use. I considered holding each stage in a typed local variable, which the casts seem to hint at. But if the return types are already specific enough, that adds lines without adding safety. If some method turns out to return a broader type, the compiler will say so, and I'd fix just that spot rather than cast everywhere.

The behaviour should stay exactly as it is. The same options go in the same order, the colour is still read once per call from R.color.album_title_bar_color, and the video picker still sets no camera option. The comments about shared chrome and the unchecked choiceNum stay as they are. This is a cleanup of the call chains only. Checking or changing those values is out of scope, and I won't touch them.

Verification is mostly the build: every chain has to compile without casts and still reach start(). Beyond that, a check for each helper should confirm that the picker opens with the expected column count, camera setting and selection count, that the bars use the title colour, and that the callback still gets the chosen AlbumFile list.